Buying the action-value entry in the mystical shop does nothing: no act value is granted and no error is shown. The purchase should work like the regular act-value buy, because players see the entry offered and expect it to work.

In the mystical shop handler, when the resolved item has type 0, the code calls HumanManager._msg_CSBuyActValue only if MoneyType.actValue.getType() equals `sn`. That `sn` is the shop entry's serial, such as 10007, not the item's. A shop serial like that will probably never equal the act-value type code, so the branch is never taken. Every type-0 purchase then falls through to the silent return. The item being sold is identified by `itemSn`, so that is the value to compare. The alternative would be to renumber shop entries so a shop sn happens to match the type code. That would tie two unrelated numbering schemes together and break as soon as the config moves, so I won't do it.

Other type-0 items should still be dropped silently. I'll also reword the comment so it talks about the item's sn rather than the shop sn. The test should send CSShopMysticalBuy for shop entry 10007. It should expect an SCHumanInfoChange and check that the human's act value rises by the amount the normal act-value purchase grants.